Every call to ServiceFactory.getService in the test suite still has to cast its result back to the interface it just passed in, for example (IAmAgentPaymentSV) ServiceFactory.getService(IAmAgentPaymentSV.class). These casts are noise and hide the real call. Tests should get a correctly typed service straight from the lookup, with no casts, and every call site should behave the same as it does today.

In AmAgentPaymentSVTest, and in many other service tests, each lookup is written as a cast around ServiceFactory.getService(X.class). Sometimes it is assigned to a local such as sv. Sometimes it is wrapped in extra parentheses so a method like rollbackPayment can be chained onto it. The cast is only there because the lookup returns a general type. The class literal already names the interface, so the factory probably can return the type directly. I plan to make getService generic, taking a Class<T> and returning T, and still need to confirm how it is declared now. The other option is a typed helper in each test, but that spreads the same fix across many files. Fixing it once at the source covers every caller.

Once the signature is generic, the casts become redundant. I drop them everywhere and chain calls directly, for example ServiceFactory.getService(IAmAgentPaymentSV.class).rollbackPayment(paymentId, "571"). Other test files are also affected and need the same cleanup. One thing still needs a look: any caller that passes a class and expects back something other than that class. Such a caller would now fail to compile, and that is the point where the change should be caught. Apart from the casts, the test methods themselves don't change. Their existing assertions, such as the balance checks after rollbackPayment, should still pass unchanged, which shows that the lookup still resolves the same service.